The user-count-by-status endpoint (criteria=status) returns zero for Online, Offline and Locked no matter what. Dashboards that use it show nothing useful. Each user should be counted in exactly one bucket. A user with an active session counts as Online. A user still inside the password-miss lock period counts as Locked. Everyone else counts as Offline. The response shape and key order stay as they are.

Right now getUserCountByStatus loops over every UserORM and adds each guid to a list it never reads. It then sets all three TrendMap values from a single counter, cntr, which is never incremented, so every value comes back "0". The fix is to build the UID list from sessionService.getSessionInfos() instead. Each user in that list is counted online. Of the rest, locked users go to locked and everyone else to offline. That means UserService needs SessionService injected through its constructor. I still need to check that this wiring doesn't create a cycle.

For "locked" I won't just compare passwordMissCount with the configured max. A user whose lock period has run out would then stay counted as locked forever. SessionService.calculateRemainLockTime already combines the miss-count check with the remaining lock time. I'll pull that condition out into a public isLocked and have both places use it, so the definitions can't drift apart. Online wins over locked. A user with a live session is Online even if their miss count is high.

Because other tests share the domain, absolute numbers aren't stable, so the test reads a baseline first. It then logs one new user in successfully and fails three logins for the other. The limit of 3 is passed as a parameter to the login helper. The test then asserts that Online and Locked each rose by one and Offline dropped by two, with the keys Online and Locked still first and third.